Several local variable names in the Unity player activity are misleading or misspelled, and they make the code harder to read and search. The rotation animation for the loading spinner has a name unrelated to what it does. The server-time listener carries a member-style "m" prefix and odd casing even though it is a local. The balance check in the withdrawal request spells "balance" wrong. The main-thread handler in the turntable callback has a needless numeric suffix. Each should have a clear, correctly spelled name, with no change to behaviour.

This is a readability pass over locals in UnityPlayerActivity. The loaded animation that spins the ImageView at index 1 of the list getAllChildren(rotate) returns, which includes the rotate layout itself, is called hyperspaceJumpAnimation, which says nothing about rotating. In GetServicesTime the listener local is mServertimelistener. The "m" prefix usually marks a field, and the casing runs the words together. RequestExchange stores GetBalance() in blance and compares it with amount. The reward-ad branch builds a main-looper Handler named handler1 when there is no other handler nearby to tell it apart from. None of these names causes a bug, but each slows a reader down.

I'll rename them to rotateAnimation, serverTimeListener, balance and handler, and update every use inside the same scope: the setInterpolator and startAnimation calls, the setTimestampListerner call, the balance-less-than-amount comparison, and the post call. All four are method locals, so nothing outside their methods refers to them, and the rename cannot reach other classes. I need to check that no other local or field in those methods is already called handler or balance. If one were, the new local could shadow it or fail to compile in that scope. From the enclosing code this looks unlikely, but I'll confirm before building. The SDK's own identifiers, ServerTimestampListerner and setTimestampListerner, are also misspelled. I'll leave those alone because they belong to the GameSDK API and must be called by those names.

The same cleanup reaches the turntable activities, where rotateEnd parameter names get clearer. In the reward-phone activity, the pieses parameter is already an int, so wrapping it in Integer.valueOf is redundant, and it can be passed straight to setPieces. That part keeps its current behaviour too. The comment there notes that findItem may return null, and that stays as it is; this pass is about names only.

Because behaviour does not change, there is no new logic to test. The check is that the project compiles and a quick smoke run behaves as before. The spinner at index 1 still rotates with a linear interpolator. A withdrawal larger than the balance still returns early. The server-timestamp log still appears. The reward ad is still posted to the main looper when shouldShow is true. If existing tests cover RequestExchange's early return, they should pass unchanged.